Our generated binding classes set text through a mix of custom adapters: TextBindingAdapter, which lives under several different packages, plus its setTextIfChanged variant. We want every text binding to use the standard data binding TextViewBindingAdapter.setText instead. That keeps the behaviour consistent across modules and removes a private dependency that every feature module carries.

In GaragePhotosBindingImpl, when the l4 dirty check passes, summaryText gets s and summaryLabel gets s1, both through TextBindingAdapter.setText from the adapters package. The comment there says both receive null when the model is null. Other binding classes call the same-named adapter under different packages (adapters, w3, bindingadapters), and some call setTextIfChanged. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap it in without reshaping any call. I'm keeping the existing dirty-flag checks rather than wrapping the calls in new equality checks, because the library setter already compares old and new text before assigning. That probably makes the setTextIfChanged variant redundant too.

In this file I only change the import and the two call sites. The visibility calls from ViewPropertiesKt stay as they are. Null has to keep working. I expect the library setter to handle null, but I need to check what it actually does with it. A test should bind a null model and a populated model and confirm that summaryText and summaryLabel show the expected text in both cases. Once no binding class references the old adapter classes, they can probably go, but callers in the unseen files need checking first.